During the attack swing on the Xander Smack model, the right arm moves the wrong way because of the head-pitch contribution. That term is added to the pitch instead of subtracted, so the arm bends oddly during the swing. The arm should follow the intended arc, with both the swing and the head term pulling it the same way.

In the swing block, the right arm's pitch (rightarm.field_78795_f) is computed as the existing walk pitch minus swingArc * 1.2D, plus headOffset. The comment says the pitch takes the ease-out arc plus the head term on top of the walk pitch. That means the arc and the head term are meant to be summed, and the sum applied as one offset. Written as it is now, the subtraction binds only to the swing arc, so headOffset ends up with the opposite sign. That sign flip is what distorts the arm. headOffset is built from -(head.field_78795_f - 0.7F) * 0.75F times something computed just above, so its sign already depends on the head pitch and must not be flipped again.

I can fix this by grouping the two terms: walk pitch minus (swingArc * 1.2D + headOffset). That matches the comment with the smallest change. Flipping the sign inside headOffset instead would spread the meaning across two places. The yaw and roll updates stay as they are. A check should confirm that during a swing with a non-zero head pitch, the arm pitch falls by both terms together.